In ShapeService.addSticker, the local holding the image view's matrix is called imageMatrix2, though there is only one such matrix in the method. The trailing "2" suggests a second matrix that does not exist. It should get a plain, descriptive name so the sticker placement code reads clearly.

addSticker builds a DrawableHighlightView for the drawable. It reads mImageView.getImageViewMatrix() into a final local named imageMatrix2 and takes the view's width and height as the crop size. It centres the sticker with x and y. Then it copies the matrix into m and inverts it to map the rectangle back through the inverse image matrix. Nothing else in the method is called imageMatrix, so the "2" carries no meaning and only makes a reader look for a first matrix. Renaming it to imageMatrix gives the clearest name without clashing with anything else in the method.

This is a pure rename. The new name has to be used at both the declaration and the new Matrix(...) copy, and nothing else may change, including the inversion and the rectangle code. The same cleanup of opaque names is running across sibling classes. No behaviour changes, so there is nothing new to test beyond the build compiling and sticker placement staying as it is.